Several view-binding classes expose some fields as plain View even though the layout holds a more specific widget. In TwentyMinDeliveryBinding, lottieTwentyMin is typed as View, not LottieAnimationView. Callers must cast before they can start or configure the animation. The bindings should expose the real widget types so callers can use them directly and type-safely.

Right now TwentyMinDeliveryBinding declares lottieTwentyMin as View. That applies to the field, the constructor parameter and the local in bind() that comes from ViewBindings.findChildViewById on R.id.lottie_twenty_min. The sibling twentyMinAnimation field in the same class is already typed LottieAnimationView, so the loose typing stands out. Anything that wants to play the animation has to cast, and a wrong cast only fails at runtime. findChildViewById is generic and infers its return type from the assignment target. Changing the declared type to LottieAnimationView in all three places is therefore enough, with no explicit cast, and the null check and missingId path stay as they are.

The same problem appears in other bindings, such as DeliveryStatusBinding, ToolbarLayoutBinding and the NextGen and NPS ones, so I narrow those to CustomTextView, TextView, Toolbar or LottieAnimationView in the same way. Call sites that currently cast these fields should probably be simplified, and that still needs a look. The risk is a layout whose view at that id is not actually a LottieAnimationView, which would throw a ClassCastException in bind(). A test should inflate the layout and assert that the field is a non-null LottieAnimationView.